The logout test in AccountFragmentTest, which checks that the Landing screen opens exactly once, is fragile. It keeps the tracker's hit list from before the logout and later slices the new list by that list's size. If the tracker hands back its live list, that baseline grows with it. The test should count only the hits made by the logout, however the tracker returns its hits.

Right now the test calls getDefaultTracker().getHits() before the logout click and keeps the list itself. After waiting for LoginFragment, it fetches the hits again and slices from hits.size() to after.size() to count "Landing" screen names. The slice is only right if the first list is a frozen snapshot. If getHits returns the tracker's own backing list, both references probably point to the same object, the slice is empty, and landings stays 0. That would be a false failure, and it depends on a Tracker detail that I'd rather not rely on; I still need to check how it behaves. Calling getDefaultTracker twice also assumes it returns the same instance each time.

So I'll fetch the Tracker once, record only the integer size before the click, and after settling take the hits once and slice from that saved count. This works whether the list is live or copied. The assertion stays the same: exactly one Landing hit after the pre-click count. I'll also tidy closeWithOk in AppTestCase so it looks up the positive button only once.